Two crashes or bad results in the MyUtils helpers need fixing. Splitting an empty picture string yields one PostPicture with an empty URL instead of an empty list. getDiskCacheDir throws a NullPointerException when the external cache directory is unavailable. Empty input should give no pictures, and a missing external cache should fall back to the internal cache.

The picture-list helper returns null when its early check fails, and otherwise calls str.split(splitStr). In Java, splitting an empty string gives a one-element array holding "". So an empty string becomes a list with one PostPicture whose phoUrl is blank. That probably shows up later as a broken image. I make the empty case produce a zero-length array so the loop adds nothing and the caller gets an empty list. I keep the null branch as it is. A test should check that "" gives an empty list and that "a,b" still gives two entries.

In getDiskCacheDir, the external branch calls getExternalCacheDir().getPath() directly. The existing comment already admits getExternalCacheDir can return null, and when it does, getPath throws. I keep the mounted/not-removable condition and fall back to context.getCacheDir() when the external directory is null. I also update the comment and import java.io.File. A test should mock a null external cache dir and expect the internal cache path back.